Some variable names in the main screen and the About screen don't say what they hold. The list of topic titles is called `bindesh`, the syllabus drawer intent is `temppro`, and the YouTube link view is `google`. Anyone reading or testing the code has to guess what these are. Please give them plain, descriptive names, with no change in behaviour or in what the user sees.

In MainActivity the string array `bindesh` holds the topic titles, leading spaces included, that the ArrayAdapter draws into each item_listview row. The name tells a reader nothing, and what these entries are is clear only from the comment above it. I'll rename it `topics` and pass that to the adapter. In the nav_syllabus drawer branch the intent is called `temppro`. The branch just above it already uses `intent`, so I'll match that. It is a local inside an else-if block, so reusing the name causes no clash. The extras stay as they are: keyHTML points at syllabusnpattern.html and key is the title without leading spaces, which still matches list position 0. In Aboutme the TextView named `google` actually carries the YouTube channel link, so it becomes `youtube`. The resource id id_google stays, because renaming it would mean touching the layout for no behavioural gain.

`bindesh` is a package-visible field, and MainActivityTest reads it directly when it checks each of the 18 rows' text against the array. That test has to switch to `activity.topics[i]`. I'll also search the project for any other reference to the old field name. The test should keep pinning the count of 18 and that each row's text equals the corresponding array entry.